The `PageEvent` parameter that carries the event type is being renamed from `eventType` to `type`. Once that happens, `AddressEventFactory` will no longer compile, because every address-related event it builds still passes the old argument name. Update the factory so that each event it builds (add-address click, drop-down selection, delivery option location, geolocation, delivery option click) uses the new name and behaves exactly as before.

Each builder in `AddressEventFactory` constructs a `PageEvent` with named arguments. It passes `pageViewId` and then `eventType = PageEvent.Type(...)` with a fixed name and description, such as "ADD_ADDRESS_BUTTON_CLICKED" or "DELIVERY_OPTION_CLICKED". Because the arguments are named, renaming the constructor parameter breaks every call site. That includes the five places here that build events from the add-address click through the delivery-option click. The fix is to change the argument label to `type` at each site and leave the `PageEvent.Type` contents, the attributes and the comments about dropped or empty attributes untouched. Switching to positional arguments would also compile, but it would be more fragile and would break the named style the file uses everywhere else.

The rename also reaches other places. Those probably include `PageEvent` itself, any serializer or mapper that reads the field, and other event factories, and they all need a look. Tests for this factory should check that each method still produces the same `type.name` and `description`, along with the same attributes. Any test that reads `eventType` on the result has to be updated to read `type`.